AdapterChange only accepts a list typed exactly as List<ScalableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>. So callers holding renderer lists with concrete data or view-holder types cannot pass them in without awkward casts. The constructor should accept such lists directly, while the renderers property keeps its existing type for current users.

Right now the constructor parameter is both the public property and the input type, invariant in both type arguments. A list of renderers for some specific UniversalRvData subtype and a specific ViewHolder does not match, so every call site has to cast. I want the parameter to be a plain constructor argument typed List<ScalableViewRenderer<out UniversalRvData, *>>, the same widened shape UniversalAdapter now appears to take elsewhere. Then I keep a `renderers` property inside the class with the old narrow type by doing an unchecked cast once. The class already carries @Suppress("UNCHECKED_CAST"), so no new suppression is needed.

I keep the property type unchanged rather than widening it. Code that reads `renderers` probably hands it on to a child adapter or matches on data types, and widening it would spread casts into that code. The cast is unchecked because of erasure. If a renderer gets data it can't handle, that shows up as a ClassCastException at bind time, not at construction. Subclasses and call sites that pass named `renderers =` arguments still need a look. A test should build AdapterChange with a concretely typed renderer list and check that `renderers` exposes the same elements.